Choosing Arabic, or English, with a language button, or keeping a saved Arabic preference at startup, does not actually switch the app to a proper Arabic (Egypt) or English (US) locale. The screens should show the chosen language reliably, and that choice should hold after returning to the home screen and after a rotation.

Today, the splash screen and each screen's language handler build their locale as new Locale("en_US") or new Locale("ar_EG"). That single-argument constructor treats the whole string as a language code. So the configuration ends up with a bogus language, "en_us" or "ar_eg", with no country. Resources then never match the Arabic or English qualifiers the way they should. The fix is to use the two-argument form, Locale("ar", "EG") and Locale("en", "US"), everywhere the pattern is repeated. That covers SplashActivity, StoreLocatorActivity, AllBranchesActivity, NearestBranchActivity, ViewBillActivity and TEDataCSOActivity, and probably other screens with the same block, which I still need to check.

For tests, I want a helper that reads the first locale from the application's resource configuration. In this splash test, I store isAgreed true and isEnglish false, let the splash thread finish, and assert that the app locale equals ar-EG before it moves on to MainActivity. A separate screens test should click ibLang on every screen and check that each click gives ar-EG and then en-US. It should also confirm that ar-EG survives MainActivity resuming and a landscape configuration change.